The domain model classes, such as the SD card item with its title, type, audio, tags, steps and preview image, are annotated with a JSON-naming annotation that the project's JSON library does not honour. Their wire names should be declared in the form that library reads, so the server's JSON fields map onto these fields when responses are parsed and when request bodies are written.

Right now SdCardItem marks each serialized field with json.JsonName(name = ...) imported from a local json package. That is not the annotation Moshi looks for, so a Moshi adapter would probably fall back to the raw field names. For most fields here the name and the wire name are the same, but the sibling models show the risk: AudioItem maps stepAudioURL onto audioName and SdCard maps images onto items. I'm switching SdCardItem to com.squareup.moshi.Json with the same name strings. The same swap goes into SdCard, SdCardItemAnimation, TagId and User, and AudioItem and BlockedEmailList move from an unclear q8.e_2 annotation to the fully qualified Moshi one. The new request classes use Moshi's annotation from the start.

animationList keeps no annotation, as before, and the initializers and Parceler's @Parcel stay untouched. Once nothing uses the json.JsonName class it probably needs a look and could go. A test should parse a sample SD card JSON with Moshi and check that audioList fills audioItemList, that stepImages and previewImage fill their fields, and that audioName in nested AudioItems gets its value from stepAudioURL.